Cloning a JavaNode gives a copy that shares its set of child nodes with the original. Adding a child to either one silently changes the other. Clones should get their own independent child set so that later changes to one never leak into the other.

Right now `clone()` in JavaNode just returns `super.clone()`. That is a shallow field copy, so the clone's `childNodes` points at the very same HashSet as the original. Because `children` exposes `childNodes`, any code that mutates one node's child set after cloning also changes the other node. The field is a `val`, so I can't reassign it on the clone. I'll make it a private `var` and, in `clone()`, give the clone a fresh `HashSet(childNodes)`.

A copy constructor would mean rewriting every subclass. Copying into the existing shared set, as a sibling `copy()` did with `addAll`, doesn't help, because the set is still shared. Reassigning the field on the clone keeps `Object.clone` semantics and keeps the set private. The copy is shallow: the children themselves are shared, which I believe is intended. Subclasses that hold their own child sets, like JavaClass, need the same treatment, and other subclasses probably need a look. A test should clone a node, add a child to the clone, and check that the original's `children` is unchanged, and the reverse.